The health-score notification test in AppServiceTest reads WhiteService's private "notification" field by reflection. That ties the test to service internals, and it also builds the service without checking that signing a task actually starts it. The test should confirm that WhiteService is started and should inspect the notification the service posts in the foreground, so that it checks behaviour users see rather than a field name.

Today the test signs a plan task and then builds WhiteService on its own with Robolectric.buildService, without any intent. It then pulls the notification out through ReflectionHelpers.getField on "notification". That breaks as soon as the field is renamed or the service stops storing it. It also never verifies that the app started the service at all. After the refresh broadcast and an idle of the main looper, the same reflective read is repeated. I want to assert on what the service really shows.

My plan is to take the next started service from shadowOf(app), assert that its component class name is WhiteService, and build the controller with that intent so the service runs with the real start request. For the notification I'll use shadowOf(service).getLastForegroundNotification(). That probably assumes WhiteService calls startForeground with the notification and calls it again when it refreshes, which I still need to confirm in the service. If a refresh only updates through NotificationManager, the second read would return a stale notification. The title and content-text assertions themselves stay the same.